The alert sound picker code is cluttered with redundant casts on view lookups and a needless temporary in the view holder factory. These trigger lint warnings and add noise. The cleanup should match the rest of the app and leave behavior unchanged.

In AlertManager, the RecyclerView for the sound list and the ViewHolder's TextView and CompoundButton are fetched with explicit casts around findViewById. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant. onCreateViewHolder also builds the holder into a local variable only to return it on the next line. I am dropping the casts and returning the new ViewHolder directly. This is the same cast removal I am applying elsewhere, for example in PushViewActivity. The alternative, suppressing the lint warnings, leaves the clutter in place.

Behavior stays the same. The inferred types match the fields and locals they are assigned to, so a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The code near the sound adapter notes that a saved key outside the list range makes items.get throw. I am leaving that untouched here because it is a separate fix. Nothing new needs a test. A compile plus opening the sound list and toggling an item is enough to confirm nothing regressed.